When the plate lookup response comes back while totalEntity is null, the callback crashes with a null pointer exception instead of opening the plate confirmation screen. The callback should tolerate a missing totalEntity and still navigate to VehPlateConfirmActivity, so users are not kicked out of the flow.

Right now the response handler takes response.getData() and, depending on whether it is a XuanHaoZeroBean or a XuanHaoTwoBean, stores it in totalEntity.zero or totalEntity.two. Then it builds the Intent to VehPlateConfirmActivity. If totalEntity is null at that point, which probably happens when the response arrives before it is set or after it is cleared, the field assignment throws. The user never reaches the confirm screen. Other result types already skip both assignments and still navigate, so that path is fine.

The smallest fix that keeps the existing branch layout is to add a totalEntity!=null check to each instanceof condition. A null entity then falls through like an unmatched type and the Intent still gets built. I'm not creating a new entity here, because I don't know what else fills it. The confirm activity probably needs to handle missing data, and I still need to check that. A test should run the callback with a null totalEntity and each bean type and confirm there is no crash and that navigation still happens.